The block editing screen no longer builds against the rest of the app. Its save and delete result handlers expect a result type that the shared code no longer delivers, and the topic name field is filled in a way its view type does not accept. The screen should compile again and behave exactly as before.

Today onSaveResult and onDeleteResult take a Result<Unit>. On success they set RESULT_OK with an "update" extra so the caller refreshes, and the screen closes. The results they receive are probably now typed Result<Any>, since the channel editing screen's handlers need the same widening. My handlers only check isSuccess and never read the payload, so accepting Result<Any> is the smallest fix and behaves the same. Converting each result to Unit where it arrives would also work, but it adds noise at every call site for nothing.

The loaded topic name is assigned with tvNameValue.text = item.topicName ?: "". If tvNameValue is probably an editable field, its text property does not take a String, so I switch to setText. That call works for plain text views too, and an empty string still shows when topicName is null. A test should pin down that a successful save or delete returns RESULT_OK with the "update" extra, and that the name field shows the topic name or stays empty when it is null.